The plugin scanning code in PluginUtility is harder to read than it should be. The verbose and printInfo flags are built from ternaries that return boolean literals. A loop variable named cp actually holds a fully qualified class name. The PluginEntry constructor makes a redundant super() call, and findJarFile copies its parameter into a pointless local. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

In scanJar, verbose is set with "clip == null ? false : clip.isVerbose()", which is the same as clip != null && clip.isVerbose(). printInfo is "isHeadless() && !verbose ? false : true". By De Morgan that equals !isHeadless() || verbose, so info prints in non-headless mode or when verbose is on, exactly as now. I'll keep the short-circuit order so clip.isVerbose() is never called on null. Inside the entry loop, cp holds the entry name with its last 6 characters dropped and slashes turned into dots, which gives a class name. Renaming it to className makes the loader.loadClass call read naturally. It doesn't clash with anything in scanJar, but I should check that no later line in the loop still refers to cp.

In PluginEntry, the explicit super() does nothing, so I'll drop it. findJarFile assigns cls to pluginClass and then only calls getName() on it, so I'll use cls directly. Other files in this cleanup get the same treatment: redundant casts, misspelled parameter names and unused super() calls. None of this should change behaviour. Existing tests that drive scanJar in headless and non-headless modes, with and without a CommandLineArgProcessor, should still pass, as should tests that call findJarFile with an unknown plugin class and expect null. A quick check that printInfo keeps its truth table across the four headless/verbose combinations would pin down the refactor.